The anchor's simple-position child ("anchor-simplePos") is registered with the element factory through PageMarginSource's old element-type handle, which that class no longer exposes in that form. The registration needs to point at PageMarginSource's current class reference so the anchor can build and compile again.

The static block in Anchor2 maps each child tag of the wordprocessingDrawing anchor to a type through ElementFactory2.register. The "anchor-simplePos" entry still passes PageMarginSource.elementType. PageMarginSource probably now exposes its type as classRef, so that reference no longer resolves. The other entries, PositionH, PositionV and PageSizeSource, still use elementType. I will change only the simplePos mapping to PageMarginSource.classRef and keep the namespace and tag string exactly the same.

I will not touch the other registrations. Those classes may not have moved to the new field, and that needs a check class by class. I also need to confirm that register accepts whatever type classRef has, and look for other places that still register PageMarginSource through elementType. A test should parse an anchor that contains a simplePos element and check that the factory gives back a PageMarginSource instance for it.